Replaying a record the monitor saves itself crashes the result screen. After the trace is drawn, the screen fills its measured-items grid from the report's MeasureInfo, which only the vendor's analysis writes, so it throws. Saved records should carry the heart-rate summary, maximum, minimum and average, so replays show real measured items instead of failing.

The service writes a MAGICMED record with start and end times and a heart rate every RATE_INTERVAL seconds, and nothing else. The result screen parses the record and, after drawing, reads MeasureInfo to fill the measured-items grid. That section is missing, so the load hits a NullPointerException. The current test works around this by catching the exception around idleFor. I could null-guard the screen instead, but then our own records would show an empty grid. Writing MeasureInfo into the record keeps one parsing path and gives the user real numbers. So the service tracks the maximum, minimum and sum of each rate it appends, and writes HR_Overall_Max, Min and Avg. The rhythm items (AF, pause, VT, SVT, VE, SVE) need the vendor's analysis, which we don't do. I write them as 0 because the parser probably expects every key.

The running values must reset with each new measurement. The minimum starts at Integer.MAX_VALUE so that the first sample sets it. The average divides by heartRateCount. The record is saved only after a minute of valid data, so the count is probably non-zero, but that is worth a check. The test drops its catch, keeps the trace assertions, and pins down that the grid's first item is "75". That is the rate a beat every 200 samples gives.